The list fragments that manage teachers, lesson types, locations and exam types use cryptic or misleading names. In the teacher list, the DAO field is called `tm` and the teacher being created or edited is `newTeacher`, even when an existing teacher is loaded for editing. Sibling fragments have similar problems: `lm` and `em` for DAOs, and lists named `teachers` or `locationList` that hold other entities. Readers should be able to tell from a name what a field holds. The rename should change names only and leave behaviour exactly as it is.

In the teacher list fragment, `createListAdapter` builds a `com.fenreno.database.dao.TeacherDao` and stores it in a field called `tm`. It then queries teachers in ascending name order. The save, delete and edit handlers all go through that field. A second field, `newTeacher`, holds a fresh `Teacher` when `createNewEntity` runs, but `editEntity` also assigns to it, from `load(id)`. So the name is wrong half the time. The field is really "the teacher the dialog is working on". `tm` reads like a leftover "teacher manager" abbreviation and says nothing about its type.

I'm renaming `tm` to `teacherDao` and `newTeacher` to `activeTeacher`. `activeTeacher` matches `activeLessonType`, `activeLocation` and `activeExamType` in the sibling fragments, so all four share one vocabulary. I considered a different name for the DAO field because it sits next to the generated `TeacherDao` class reached through `getSession().getTeacherDao()`. But the field is declared with the fully qualified wrapper type, and the other fragments get the same `xxxDao` naming, so keeping the pattern consistent wins. The javadoc on `createListAdapter` mentions the field by name and has to follow it.

The same cleanup applies to the sibling fragments:
- `lm` becomes `lessonTypeDao` and `locationDao`, and `em` becomes `examTypeDao`.
- The local lists that were misnamed `teachers` or `locationList` become `lessonTypes`, `locations` and `examTypes`.
- The single-letter `i` parameters in the exam type fragment become `position` and `id`.
- The redundant `(long)` cast on `id` before `putExtra` can go. This only holds if `id` is already a long there, which I still need to check, since dropping the cast on an int would pick a different `putExtra` overload.
- The task epoxy model's `exams` field describes tasks, so it becomes `tasks`.

Nothing should change at runtime. Fields and locals are private, and no keys or strings change. The leading-and-trailing-whitespace trim, the saving of blank names, and `refreshList` after save and delete all stay untouched. The dependency on `createListAdapter` running before the handlers also stays.

For tests, compiling is the main check. A fragment test that creates a teacher, edits it, and confirms the row count stays the same with the name updated would pin down the create and edit paths that share `activeTeacher`.